On the food detail screen, a missing value shows up as the literal text "null". When the detail payload is absent, the calorie row reads "null千卡". When a nutrient has no unit, it reads like "12null". The same happens for the nutrient rows lower on the page. Missing values should leave their label empty, and missing units should add nothing. Separately, when the detail request itself fails or its reply cannot be read, the screen stays silent. It should tell the user the query failed, as it does for other failed queries, but not when the screen was simply closed.

In the getDetail callback, the header rows build their text with `data?.calory.plus("千卡")` and `data?.protein.plus(data?.proteinUnit)`, and fat and carbohydrate follow the same pattern. Those calls resolve to Kotlin's nullable `String?.plus(Any?)`, which turns a null receiver or a null argument into "null". A null payload therefore gives "null千卡", and a present value with a missing unit gives a "null" suffix. The nutrient row helper has the same unit problem in `value.plus(unit)`. Its value is already guarded by the TextUtils.isEmpty and zero checks, so only the unit can come in null there.

My fix is to safe-call on the value, as in `data?.calory?.plus(...)`, so a null value or null data leaves the TextView text null, which shows as empty. Each unit passes through `orEmpty()`, so a value without a unit shows only the number. I prefer this to wrapping each row in `if` checks or `?: ""` on the whole expression. The latter would still print "12null" when only the unit is missing. The stale comment about "null千卡" gets replaced, and tvName and tvJoule stay as they are because they assign the value directly.

The request wrapper passes the reply to `block(it)` after its own early return. As far as I can tell, a thrown failure, whether network or parsing, reaches no handler, so the user sees nothing. I'm adding an `onFailure` that toasts "查询失败". Because the work probably runs inside runCatching on a coroutine, cancellation also arrives there as a CancellationException. That case has to be rethrown rather than toasted, or closing the screen would pop an error and break structured cancellation. The login helpers are getting the same rethrow rule. Tests should cover three things: null data gives empty header labels, a null unit gives the bare number, and a cancelled request produces no toast while a thrown error does.